The ViewBinding classes look up their views through a project-local ViewFinder helper, and some import it from different packages (bindings versus binding). They should use ButterKnife's own internal Utils lookup so that the bindings stay consistent with the butterknife Unbinder they already implement.

Right now ProductNotFoundMoreBackendVH_ViewBinding implements butterknife.Unbinder but assigns tvGlobalSearchHelp through bindings.ViewFinder.findRequiredViewAsType. Its sibling bindings do the same thing in slightly different ways. Some import the helper from bindings and others from binding. Some call findViewAsType or findView and some call findRequiredViewAsType. ActivityEditorDialog_ViewBinding also uses a local ClickListener with onViewClicked. That split is the real problem. Switching to butterknife.internal.Utils gives every holder one lookup path that comes from the library the Unbinder already belongs to.

For this file the change is just the import and the single call, with the same id, description string and TextView class. Elsewhere, the findViewAsType calls become findRequiredViewAsType, findView becomes findRequiredView, and the click listeners become DebouncingOnClickListener with doClick. In those files a missing view should probably now fail fast instead of passing through unnoticed. A test should inflate the holder's layout and check that tvGlobalSearchHelp is bound to a TextView.